An article page opened in the in-app web view can't be bookmarked from the page itself. The title bar offers only the "more"/share menu, so a reader who wants to save an article has to go back to the list. When the page is opened for a specific item, the title bar should offer a "collect" action. If the reader isn't signed in, it should send them to login. Once signed in, tapping it should save the article to their bookmarks and toast success. If the server refuses, for example because the article is already bookmarked, its message should be shown.

Today MyWebViewActivity only reads the title and url and, when hasRightMore is set, puts the "more" image on the right of mTitleLayout, which opens a ShareDialog. There is no way to bookmark from the article page. Bookmarking exists elsewhere through the account's bookmarks on the server. So I plan to read an optional itemId extra. When it is present, the title bar shows the right-hand text R.string.str_collect, and its click handler bookmarks that id. Keying on itemId rather than hasRightMore keeps pages without an item id, such as generic links, free of a button that would do nothing.

The handler checks Constant.TOKEN in SPUtils at click time, not at creation, so a reader who signs in and returns to the same page can collect without reopening it. With no token it starts LoginActivity and stops. Otherwise it calls WebUrl.apiStoresTophub.bookmark(itemId) on io and observes on the main thread. On an error bean it toasts bean.getMsg() so the server's wording reaches the user, and on success it toasts str_collect_succeed. A network failure falls back to str_op_error_retry. I don't know yet how bookmark reports a duplicate; I'm assuming it comes back as an error bean with a message, not an exception. The test should confirm that.

The test in MyListsTest needs to pin down the full flow. It launches the page with itemId "1005" and hasRightMore, taps right_text_view, and expects LoginActivity to be the next started activity. It then signs in, taps again, and waits for the success toast. It opens MyCollectActivity and checks for exactly one row with id "1005", proving the server really stored the bookmark. A third tap should surface the server's refusal text, "已收藏". That needs imports for RuntimeEnvironment, to build the intent, and for LoginActivity.